In the unlock screen activity's onCreate, the window flags are combined with + instead of the usual bitwise OR. It happens to give the right mask today, but it reads oddly and needs a comment to justify it. Please combine them the conventional way so the code is clear on its face.

At the moment onCreate hides the action bar and then calls addFlags on the window. It passes FLAG_SHOW_WHEN_LOCKED added to FLAG_KEEP_SCREEN_ON with arithmetic +. A comment sits above the call explaining that the two flags are distinct bits, so + gives the same mask as |. The behaviour is correct only because the bits do not overlap. The style is fragile: if someone later adds a flag that is already in the expression, or one whose bits overlap, + carries into other bits and silently sets the wrong flags. Bitwise OR has none of that risk.

I'll swap + for |, which makes the same mask, so the window still shows above the keyguard and keeps the screen on. The comment that justified the + is no longer needed. I'll trim it to the part that still helps, that SHOW_WHEN_LOCKED lets the window appear above the keyguard. No test is really needed beyond checking that both flags are still set on the window.